When a user presses back on the main screen, the exit dialog comes up, but the Google native ad it is meant to carry never shows. The refresh method for that ad is empty, so nothing is ever requested or filled in. When the ad network fills, the dialog should show a complete native ad with its media, headline, body, call to action and, where the ad has them, the icon, rating, price, store and advertiser. When there is no fill, the dialog should show no empty ad space, and its "No" and "Exit" buttons should stay readable and work.

Right now refreshGoogleNativeAd in PartyMainActivity has an empty body. It is probably called somewhere in the flow that leads to showExitDialog, which adds googleNativeAdView to the dialog. Because nothing loads an ad into that view, the dialog either shows an empty native ad shell or nothing useful. The field googleExitNativeAd is also never set here. I need an AdLoader built on the gl_native_download unit id that fills googleNativeAdView when an ad arrives.

On a successful load I keep the NativeAd in googleExitNativeAd and register each asset view on the NativeAdView: the media view, the headline, body, call to action, advertiser, price and store. The text assets repeat one pattern: find the TextView, hide it when the asset is null, otherwise show and set the text. So I put that in a small static helper that returns the view for registration instead of writing it out six times. The icon and the star rating have other types, so they get their own null checks: hide the view when the asset is missing, otherwise set the drawable or the rating. setNativeAd comes last, after every view is registered.

On failure I set googleNativeAdView to null. My reading is that showExitDialog then adds no view. That depends on how showExitDialog treats a null field, and I still need to check that it guards against null before adding. The other option, hiding the view, would still leave layout space taken in the dialog and could squeeze the buttons on small screens. Dropping the view keeps the container empty.

The test should run both a fill and a no-fill through MobileAds.setTestFill with ads switched on and storage permissions granted, then press back to open the dialog. With a fill, the admob_native_container's first child should be a NativeAdView that is shown and has a media view. Without a fill, the container should have no children, and tapping cv_no should dismiss the dialog. In both cases tv_no and tv_yes should be at least one line tall on a small screen, so the ad never pushes the buttons' text away.